On the poi detail page, the route and map buttons appear or disappear depending on whether the poi is open today, not on whether it actually has a location. Places with coordinates but closed today lose their navigation buttons, and places without coordinates can still offer them. The page also has to keep compiling and behaving the same against the shared poi, location and dialog callbacks used by the sibling detail fragments. The map and route controls should follow the poi's location, and the title should show the poi's name.

Right now loadPoiById sets hasLocation from poi.isOpenToday() before code 1110 is published, and applyProgress reads that flag when it binds the poi to decide on the route and map controls. Opening hours have nothing to do with whether the place can be routed to, so a closed-today poi with coordinates hides its buttons while an open poi without coordinates shows them. The sibling PoiDetailFragment2 has the same problem in a different form, using isBookable, and RouteUserDialog gates its accommodation offer on isAvailable. All of these really mean "does this poi have a location", so I want every one of them to ask poi.hasLocation() instead of borrowing an unrelated predicate.

I'm not adding a local check on coordinates here. PoiBaseFragment's isAttached already calls poi.hasCoordinates(), and the hasLocation field is named after the idea, so having the Poi model answer it keeps all the fragments consistent. showDescription stays driven by bookingId > 0, and the order matters: both flags have to be set before progress 1110 goes out, because applyProgress reads them while binding.

The rest of this file is about keeping in step with renamed shared members. The location callback in PoiBaseFragment becomes onLocationResult. Here applyProgress calls it with trip id 5000, direction 3992 and the fresh cached location, and that must still go to the same final override. Otherwise the "5000 always updates" path breaks and the distance text stays empty until a real location fix arrives. The dialog callback becomes onNegative, so the override that handles id 4223 and re-enters on id 42 to add a closed poi anyway has to match. I'll fix the comment in handleBooking that points at it so it names the right method. The pricing info section now reads poi.getCostsText. The accommodation helper, used both in the accommodation branch and in the open-poi accommodation-period branch, is now Poi.checkDays. Its boolean still decides whether PoiDetailRunnable2 runs on the UI thread. These renames also touch PoiDetailFragment2, PoiDetailFragment3 and PoiBaseFragment, so I need to check every caller across the project compiles against the new names. There are probably others beyond these.

In applyProgress the title will use item.name. The subtitle block reads the same fields and sits next to it, so I'll check that it still matches what its comment says about when the subtitle appears.

For tests, I'd pin down the visibility of the route and map buttons for a poi that has a location but is closed today, where they should be visible, and for one without a location, where they should be hidden. I'd also check that loading a poi fills the distance text from the cached location without waiting for a fix, that confirming the closed-poi dialog (id 42) still adds the visit, and that dialog id 4223 still reloads favorites. Booking in an accommodation period should still start the UI runnable only when the accommodation helper returns true.